The style-config service chooses its base URL from two preference checks that no longer line up with the current preference helpers. It should read the right flags, so the fallback endpoint is used exactly when intended and the primary endpoint otherwise.

Today the nested holder in StyleConfigRepository builds a static final Retrofit service. It picks backupBaseUrl only when FeaturePrefs.isAlternateHostAllowed() and FeaturePrefs.isAlternateHostEnabled(App.context()) are both true, and primaryBaseUrl otherwise. I am repointing that condition to FeaturePrefs.isFeatureLocked() and FeaturePrefs.isAutoSave(App.context()), which are probably the current accessors for the same two settings. The condition keeps its shape: a context-free gate, short-circuited before the context-dependent check, feeding the same ternary. I could add wrappers under the old names in FeaturePrefs, but pointing the caller at the real accessors avoids parallel aliases. The same sweep renames the logout call in AccountDialogFragment to CommonDialogFragment.showLogoutDialog.

The names don't obviously match the old intent, so I need to confirm in FeaturePrefs that each returns what the old check did. Otherwise the service silently switches endpoints. Because the value is fixed once when the holder class loads, a preference change still only takes effect on a new process. A test should cover the three cases: both flags true gives backupBaseUrl, and either one false gives primaryBaseUrl.